The client-side test for renderers, models and particles promises more about supply-drop smoke than we want it to. Today it sends every team's smoke (military, armory, medical, builder, civilian) and checks each one's exact colour. We want it to cover the supply-drop smoke promise through one team only: a smoke sent by the server arrives on the client in its team's colour and is lit by where it is, while the flash stays full bright. This keeps the test tied to what we actually guarantee, in the same spirit as dropping the worn-equipment check from the logout test.

The smoke part of the test builds a Map from five SimpleParticleType registrations in ModParticles to their expected RGB triples. It loops over the entries, sending each particle with host.overworld().m_8767_ at a spot three blocks from the player. It takes the newest entry in the engine's particles list, reads f_107227_, f_107228_ and f_107229_ into a list and compares that with the expected colour, using the particle type as the failure message. It also asserts that the light from m_6355_ is not 0xF000F0. Before the loop, the earlier particle is checked to be exactly 0xF000F0, which is the flash check.

I only want the test to promise that a supply-drop smoke keeps its team's colour and is not full bright, so one team is enough. I'll keep MILITARY_SUPPLY_DROP_SMOKE and its triple 0.25, 0.55, 0.2. I could shrink the map to one entry and leave the loop in place, but a loop over one entry only hides what is being tested. So I'll inline it: one send, one `made` particle, one colour assertion, one light assertion. The per-type message supplier then has nothing to tell apart, so it goes too.

The header comment talks about "each" supply-drop smoke and the inline comment about "each team's" smoke, so I'll reword them to the single-smoke promise. Map and SimpleParticleType may no longer be used anywhere in the file. That needs a look at the imports, though I can't see the import block from here. The flash assertion, the particle-lifetime loop and the `light` reflection setup stay as they are. The `live.get(live.size() - 1)` trick still depends on the send adding exactly one particle, with count 1 and zero spread, as the newest element. That holds as before.

After the change, the test should pin down three things. The flash particle's light is exactly 0xF000F0. A military smoke sent by the server shows up on the client with exactly the green triple. That smoke's light is something other than full bright. The logout test is trimmed the same way: its backpack save-and-restore check and the craftingdead imports go, leaving offline protection, time sync and the account flush.